The playlist's playback-state field has a different name in each radio activity: `state` in some, `playerState` in others. Each activity also calls its own differently named static warm-up method on Playlist before syncing with the audio service. Every activity should use the one shared name, `playbackState`, for the playlist state, and the stray warm-up calls should go, so the activities compile against a single Playlist API.

In this activity, the service sync does three things when the service already holds a playlist. It calls Playlist.ensureInitialized(), carries the current track across when the service holds a different object, and then copies the service's getState() into loaded.state. When saving preferences, it writes this.playlist.state.name() under "playerState". The sibling activities do the same work with other names: prepare(), sync(), ensureLoaded() and getDefault() for the warm-up, and state or playerState for the field. The Playlist field is being unified as playbackState, so every activity has to use that name.

The static calls sit before the remapping and nothing uses their result. I'll drop them rather than rename them to a common method. Whether they have side effects the sync relies on still needs a look in Playlist. The saved preference key stays "playerState", so stored values keep loading. A test should check that after sync the loaded list's playbackState equals the service's state, and that the saved "playerState" string is that enum's name.